The dynamic-feed adapters use different event-bus wrappers, and some use different image-loading helpers too. AllDynamicAdapter posts menu events through a project-specific dispatcher rather than the GreenRobot EventBus the other feed adapters are moving to. Subscribers registered on the default EventBus therefore miss these posts. AllDynamicAdapter should post on the shared bus. Its avatar loading should match the other adapters, so every feed behaves and is maintained the same way.

Right now AllDynamicAdapter's menu click handler calls activity.showMenu and then posts the DynamicItem through EventDispatcher.getInstance(). The post happens only when activity is non-null, and that condition should stay. The sibling adapters (HomeUserHotDynamicAdapter, LiveUserInfoDynamicAdapter, HomeDynamicAdapter) are all switching to org.greenrobot.eventbus.EventBus. If this adapter keeps its own dispatcher, anything subscribed on EventBus.getDefault() never sees the item. So I'll swap the import and post through EventBus.getDefault(). I won't add a bridge between the two buses. That would keep two delivery paths alive and could deliver the item twice. The remaining EventDispatcher subscribers probably still need checking so they register on the default bus.

The avatar call uses circleCrop() before centerCrop(). The other adapters now use asBitmap().centerCrop() into a circular target, and here the target is viewHolder.avatarHelper, which probably does its own rounding. I'll match them so the avatar is circled in one place. The placeholder, the fade animation and the empty-avatar fallback stay as they are. A test should pin down that a menu tap with an activity posts exactly one DynamicItem to the default EventBus, that no post happens without an activity, and that avatars still render circular.